In the password-recovery dialog of the forgot-password screen, the local variables for the alert, its message view and its text carry a stray "1" suffix (alert1, messageText1). The names should read plainly and consistently so this dialog block is easier to follow and maintain.

In the onCreateDialog case that tells the user to check the email they registered with Instagram, the code builds an AlertDialog from the builder and shows it. It then looks up the message TextView and the positive button, and sets Config.iranSansNormal on both. The dialog is held in alert1 and the message view in messageText1, while the button is simply btnOk. The suffix looks left over from an earlier copy. It adds nothing, since each case of the switch is meant to handle a single dialog.

I'm renaming alert1 to alert and messageText1 to messageText, and nothing else changes. Behaviour should stay identical: same builder, same show call, same typeface calls, and the same call to super.onCreateDialog(id) before the break. The one thing to check is whether another case in the same switch already declares alert or messageText at a shared scope. If it does, the new names would fail to compile. Otherwise no test is needed beyond building and opening the dialog.